The keyframe handler's method names do not say what the methods do. The one the scene drag handler calls for a media object with animations reads as if it only records a default keyframe. Its sibling methods for collages are named just as loosely. Callers should read clearly, with behaviour unchanged.

In the scene drag handler, two places handle a media object whose animGroupList is non-empty. Both take the scene size from callback.getSceneSize(currentIndex) and call keyframeHandler.recordMediaKeyFrameDefault(mediaObject, size, true). They then call showMediaAt at the current position and thumbNailGroup.freshKeyframe(currentIndex). The method name suggests it writes a default keyframe. In this flow it probably brings the existing keyframes up to date with the moved scene, so anyone reading the code is misled. I am renaming it to refreshMediaKeyFrame. That matches the collage-side names I am settling on in the PIP handler, where updateKeyframe becomes refreshCollageKeyFrame and applyKeyframe becomes refreshCollageKeyFrameFull.

I could keep the old name as a forwarding alias. I would rather rename the declaration in the keyframe handler and every call site at once, so only one name stays in use. The arguments and the calls around it, showMediaAt and freshKeyframe, stay exactly as they are, and the else branches are not touched. Any other callers of the old name still need a look. A clean compile will catch any I miss. A test should pin down that dragging a scene with keyframes leaves the same keyframe state and preview as before, in both code paths.